The URL helpers in app.network, such as the YouTube-URL check and the search-engine URL lookup, are loose top-level String extension functions. They are being grouped under one DownloadUtils object, so callers must reach them through that object. The general web view fragment still uses the old extension-call style and will not compile once the helpers move. It needs updating to call them the new way, with no change in behaviour.

Right now GeneralWebView imports getSearchEngineUrl and isYoutubeUrl straight from app.network and calls them as receivers on strings. In loadUrlInWebView it trims the input, logs trimmedUrl.isYoutubeUrl(), and only loads the URL in the WebView when s.trim() is not a YouTube URL. In the initUi path it takes the stored "Search_Engine" string from tinyDb, calls getSearchEngineUrl() on it with a safe call, and puts that in front of currentUrl when the URL does not start with "http". Once the helpers sit in DownloadUtils and take the string as a parameter, I switch the imports to app.network.DownloadUtils.getSearchEngineUrl and isYoutubeUrl and pass the string in as an argument. I could add fresh extension wrappers instead, but calling the object members directly keeps one way of doing it across callers.

The nullable case needs care. tinyDb()?.getString(...) can be null, and before, ?.getSearchEngineUrl() just short-circuited. Now I wrap the call in ?.let { getSearchEngineUrl(it) } so a null still turns into the literal "null" inside the string template, as before. Whether that prefix is wanted is a separate question I won't change here. runOnUiThread and showBasicToast keep their current imports. Other callers of these helpers probably need the same edit. A test should check that isYoutubeUrl and getSearchEngineUrl return the same results as before for the same inputs.